Several outcomes in DispatchingCallback crash when a request succeeds at the HTTP level but has no body, or has a body whose status is null. This affects the feedback status responses, the content-update responses and the page list responses. The callback reads the status string without checking for either case. A missing body or status on an otherwise successful response should be handled without crashing. For the content-update kinds, where only a failure matters, such a response should count as a failure so the optimistic update is reverted rather than left in place.

In every outcome that checks a status, the callback first confirms that the response is non-null, successful and has no error body. It then casts response.body() and calls getStatus().equalsIgnoreCase("error"). It does this for FeedbackStatusResponse, pages.PageListResponse and sitepages.SitePageListResponse. Nothing guards against body() returning null or getStatus() returning null, so either case throws a NullPointerException in the middle of the callback. The code inside the success branches already checks response.body() != null and getStatus() != null before reading the status or the result. So the authors clearly expected these values could be missing. Only the outer condition forgot.

The status and page-list outcomes compute "is this not an error". I plan to make that condition pass when the body is null, when the status is null, or when the status is not "error" ignoring case. A missing body then falls into the success branch. The existing inner guards mean nothing gets written there: the status slot is set only when the status equals "success" and the key is non-empty, and the page token is stored only when getResult() is non-null. For the page lists, the swipe refresh is already re-enabled and stopped before the check. I still need to look at what the rest of those branches do after the inner checks, to confirm a null body falls through cleanly.

Kind 2 and kind 6 work the other way round. Success needs no action, and any failure publishes the opposite of flag to revert the content update. There I plan to treat a null body or a null status as failure. I don't want a response that says nothing about the outcome to silently keep an optimistic change. Kind 2 goes through AuthService.publishContentUpdate and kind 6 through ContentRepository.publishContentUpdate. The comments describe them as having the same rules, so both get the same condition.

I considered pulling the check into one shared helper, or catching the exception around the dispatch. A shared helper would be tidier. But the three response types are cast separately, and the file already writes these checks inline everywhere. Catching a NullPointerException would hide real bugs and skip the revert logic. So I'll widen each condition inline, keeping the short-circuit order: null response, then isSuccessful(), then errorBody(), then body(), then getStatus(). Each cast only runs once the previous checks have passed.

One edge case is the asymmetry. A null body means "not an error" for the status and page kinds but "failure" for the revert kinds. That split is intended, and the comments near each branch should keep it readable. The case-insensitive comparison against "error" and "success" stays as it is. I should also check whether other callbacks in the project read getStatus() the same way, since they would probably share this crash.

Tests should cover, for each status kind, a successful response with a null body and one with a null status. Neither should crash, and the result slot should stay untouched. For kinds 2 and 6, the same two cases should each publish the reverted update with !flag. A body whose status is "error" in any letter case should still be a failure. A body whose status is "success" with a non-empty key should still set the result to true. For the page lists, a null body should leave the stored page token alone and still stop the refresh indicator.